A portal pedestal loaded from saved data that has no SecondInput entry comes back with its second input turned off. A freshly placed pedestal starts with the second input on. Loading should match a new pedestal, so older or hand-edited saves don't silently lose the second input.

The load routine in PortalPedestalBlockEntity reads each field with a default for when the key is missing. Interval falls to 0 and is clamped up to MIN_INTERVAL. Redstone is clamped to 0–2, and the boolean flags default to false. The comment there already admits that secondInput and enabled otherwise start true. That means a pedestal saved without SecondInput, from an older save or a trimmed tag, loads in a state no new pedestal ever has. The fix is to make the missing-key default for SecondInput true, so a load without the key behaves like construction. I'm leaving Enabled at false. Its current default is a separate decision, and the comment will keep saying so.

A test should save a pedestal, strip SecondInput from the tag, and load it, expecting secondInput to be true. It should also check that an explicit false is still read back as false.